In CommandBox's node converter, the root case is folded into one long expression. It builds a literal argument builder from the root's name even though that builder is never used for the root. The statement that converts, records and assigns the node all at once is also hard to read and change. I want the root and non-root cases split out clearly, with no work done for the root that gets thrown away. Conversion results must stay exactly the same.

Right now `convertNode` always builds an `ArgumentBuilder<T, ?>` first. A root node is not an `ArgumentCommandNode`, so it falls into `LiteralArgumentBuilder.literal(node.getName())`. Only later does the `converted.put` call test for `RootCommandNode` and throw that builder away in favour of a fresh `RootCommandNode`. That wasted builder is probably harmless, but it is misleading. It also pushes everything into a single assignment nested inside `put`: the requirement, executes, forward chain, redirect conversion and modifier conversion. That makes the ordering around recording the node hard to follow.

I'll branch on `RootCommandNode` first. The root gets a new `RootCommandNode` directly. Other nodes go through the existing argument-or-literal builder, then requires, executes and forward, then build, all assigned to `result`. After the branch, `converted.put(node, result)` runs on its own, still before the children loop, so the comment about children redirecting back to the node keeps holding. I'm keeping evaluation order as it is. The redirect target is still converted during the forward call, before the current node is recorded. Null handling for the command, redirect, redirect modifier and custom suggestions stays the same.

A test should convert a tree with a root, literals, an argument that has custom suggestions, and a forked redirect to an earlier node. It should check that the root comes out as a `RootCommandNode`, that requirements, commands and fork flags carry over, and that redirects point at the same converted instance held in the map.